With two tabs open, when a tab in the background finishes loading its images, the shared navigation buttons (back, forward, go and the like) jump into that hidden tab. The visible tab is left without them until the user does something else. The buttons should stay with whichever tab is shown, whatever the background tabs are doing.

Today `setRemainingImages` calls `updateButtons()` whenever the image count drops to zero or below, and it does this for any tab. The buttons are shared between tabs, so updating them from a tab probably reparents them into that tab's container. A tab loading behind the visible one therefore takes them out of sight. `setDocumentLocation` has the same problem, because it calls `updateGoAction()` unconditionally, which can pull the go button over too. The fix is to make both calls conditional on `isShowing()`, so only the visible tab claims the shared buttons. I considered tracking the "current" tab explicitly. `isShowing()` already expresses this and needs no extra state. The shown tab gets its buttons back when it becomes visible; I still need to check that a tab switch triggers that update.

The test should pin down the background-tab path. It looks up which of "ice0"/"ice1" is visible. It then fires an "outstandingImages" property change with value "0" through `BrowserPropertyListener.getInstance()`, with the hidden tab's viewport as the source. Finally it asserts that a `SkinnableButton` can still be found inside the shown tab. That exercises the listener routing to `setRemainingImages` rather than calling the method directly.